The event bus between the logic classes uses bare integers as command codes. HeartBeatLogic, DeviceBusinessLogic, AuthServerLogic, Logic and HistoryDataUpload all compare against 1, 3, 4 and 5, and the meaning lives only in comments. This is easy to get wrong and hard to read. The codes should have named, shared definitions so every poster and listener agrees on them.

Today HeartBeatLogic's event handler reads the cmd from EventData. It starts the heartbeat on 3, only logs on 4 (TCP connected), and calls interruptThread on 5 (TCP disconnected). The same literals turn up elsewhere: AuthServerLogic posts 1 with the business server, DeviceBusinessLogic posts 3 after authentication, and Logic and HistoryDataUpload react to 5. Nothing ties a sender's number to a receiver's beyond convention. One wrong digit silently breaks the handshake chain.

I'll put named int constants in a small EventCmd holder in the utils package and replace every literal in these five classes, both in post calls and in comparisons. Plain ints, not an enum, keep EventData.getCmd() and the post signature unchanged and avoid touching the observer plumbing. The values must stay exactly 1, 3, 4 and 5, so behaviour is identical. A test should pin those values and check that posting the disconnect constant still makes HeartBeatLogic interrupt its thread. Other posters of raw numbers probably exist, and a project-wide search is still needed.